The saved-products list no longer builds against the reworked networking and favorites code. The price lookup it calls has a new name, and a favorite's price can now be missing. The list should compile again and keep its behavior: load each row's price, and open price history on tap even when a favorite has no stored price.

Today `loadPrice` calls `PriceAPI.getPrice` with a `ResponseCallback<PriceDTO>`. That entry point has been renamed, so I switch to the new name and keep the same callback. The tap handler passes `dto.price` straight to `IntentNavigator.openPriceHistory` and to the favorites analytics event. Both probably expect a non-null Double, and `UserFavoriteDTO.FavoriteContentDTO.price` now looks nullable. I could require the price everywhere, but the navigation must not break just because a price is absent. So for `openPriceHistory` I fall back to 0.0.

The analytics call is different. Its comment says its errors are swallowed after the navigation has already happened. Asserting with `!!` there matches how `productName!!` is already handled, and it matches the `productApiDTO.price!!` now used in `FavoritesActivity`. I should confirm that the catch really wraps this `sendEvent` call. The product id and name still throw if they are null, as the existing comment says. A test should seed a favorite with a price, open the favorites screen, and check that the row shows the product name and that the remove button takes it out of the list and out of storage. It would also help to check that tapping a price-less favorite still opens price history.